Cooldown and flag checks in the charm-activation code and the armor item code use boxed `Long` locals and explicit byte casts where plain primitives would do. This adds needless boxing and visual noise to hot paths that run on every tick or damage event. Clean these up so the checks read plainly, with the cooldowns, charge flags and damage boost behaving exactly as they do now.

In the charm activation procedure, `AstralReady` and `AstralConsumed` are read as bytes and compared against `(byte) 1` and `(byte) 0`. The bytes are promoted to int for the comparison anyway, so the casts only add clutter. `AstralLastUse` comes back from `m_128454_` and is stored in a boxed `Long`. It is then unboxed for `last > 0` and `now - last < ASTRAL_COOLDOWN_MS`. In the armor item, `getOrDefault(playerId, 0L)` results land in `Long` locals and are unboxed immediately for tick subtraction. None of these locals is ever null-checked or used as an object. The plan is to declare them as primitive `long` and drop the byte casts. I am not restructuring the checks or pulling the cooldown logic into a helper. The intent is a pure tidy-up with no change in meaning.

The one edge case is unboxing a null. `getOrDefault` with `0L` does not return null for an absent key. Whether the maps can hold a null value still needs a look at how they are populated, but assigning to `long` behaves the same as the existing arithmetic unboxing either way. Other files probably have the same pattern and should get the same treatment. A test should confirm behaviour is unchanged: a never-used `AstralLastUse` of 0 passes the cooldown, and the boost applies once only when ready is 1 and consumed is 0. The absorption check should still pass once `currentTime` reaches 1200 with no entry for the player.